The note view screen reports things that may not have happened. Exporting a note to a .doc file always shows "File save your storage", even when the file cannot be created or written, and deleting a note shows "Delete" even when nothing was removed. The zoom buttons also start from a text size that is only right on screens of one particular density, so text can jump on other devices when zooming starts. Database cursors and the helper are left open. Messages should reflect the real outcome, zoom should start at the displayed size on any screen, and resources should be released.

Today `writeLines` returns nothing. If opening the `FileOutputStream` throws `FileNotFoundException`, it prints the trace and carries on with a null stream, and the write block's exceptions are also just printed. The save handler vibrates and shows "File save your storage" before it even calls `writeLines`, so the user is told the save worked no matter what. I will make `writeLines` return a boolean: false from the open failure, which also stops it from going on with a null stream, false from the write failure, and true at the end. The caller will call it first and choose between "File save your storage" and "File not save your storage" based on the result. The vibration stays before the write, as it is now.

I could instead throw out of `writeLines` and catch in the caller. But the caller's catch block is empty and swallows everything, so failures would stay silent. A boolean keeps the signature simple. It also matches what I am doing to the matching `writeLines` helpers in the dialogue, letter and composition screens, so all four behave the same way. On the write-failure path, the `finally` block still closes the stream before the false is returned, so that ordering does not change.

The delete dialog has the same kind of problem. `dbHelper.deleteNote(noteId)` returns a count, and the code only goes back to `NoteBookActivity` when it is 1, yet the "Delete" toast fires before that check. Moving the toast inside the `i == 1` branch is all that is needed.

For zoom, `getTextSize()` gives pixels, but the counters `currentTextSize` and `minTextSize` are passed to `setTextSize` as sp. Dividing by 2 only matches a scaled density of exactly 2. On any other density, the first zoom step makes the text jump. The right conversion is pixels divided by `getResources().getDisplayMetrics().scaledDensity`, rounded with `Math.round` so the counters stay whole numbers. Because `initialTextSize` and `originalTextSize` are the same reading, the starting size and the minimum stay equal. Zoom-out starts disabled, as before. I will make the same change in the other display screens so they agree.

On resources: the cursors in the load, speak, save, edit and share paths are read in a `moveToNext` loop and never closed. I will close each one right after its loop, inside the same block where it was checked, so nothing that is still read later gets closed too early. In `onDestroy` I will call `dbHelper.close()` after the text-to-speech shutdown and before `super.onDestroy()`. I still need to check that `dbHelper` is always assigned in `onCreate`, so this call cannot hit a null. I also want to look at whether the "Data not found" branch of the load path leaves its cursor open.

For tests, `writeLines` should return false when the target cannot be opened, for example a path that is a directory or sits in a missing folder. For a normal file it should return true and produce the strings joined by "\n" with no trailing newline. For zoom, the starting counter times the scaled density should round-trip to the measured pixel size at several densities, not only at 2. A delete that returns a count other than 1 should show no toast and should not leave the screen.